The Robolectric tests keep several copies of the same login and navigation helpers. SingleLoginTest has its own wait-for-next-activity loop, and PanelSettingsTest calls a separate LoginSteps class. Tests in other packages should share a single set of helpers for logging in, waiting for a started activity and reading device rows, so the copies don't drift apart.

CloudLoginTest already has the three helpers the other tests need. waitForStart polls in 50 ms steps, idles the main looper and returns the next started Intent or null. login fills the account and password fields on MaMultilLoginActivity. deviceRows polls the device list until its rows read as expected. All three are package-private, so tests in com.ixlalia and com.miledor cannot reach them. Because of that, SingleLoginTest.next duplicates waitForStart, IndexHomeTest borrows SingleLoginTest.next, and PanelSettingsTest goes through LoginSteps. I make these three methods public so CloudLoginTest becomes the single home for them, rather than adding another helper class.

The callers then switch over. SingleLoginTest drops next and imports CloudLoginTest. IndexHomeTest and PanelSettingsTest do the same, and PanelSettingsTest stops using LoginSteps. Whether LoginSteps has any other users still needs a look before it can go. waitForStart must keep returning null on timeout, because assertNull(waitForStart(1500)) relies on that. Separately, LogsTest's openLogTabs now retries the log click until an activity starts, because the device logs in just after the account. The existing tests passing unchanged in behaviour is the check.